When the app is offline, searching with the type set to place returns nothing, even though the same term in an "all" search finds matching places such as the Cafeteria. An offline place search should return those same places. Online search errors should also be logged with their exception.

The offline query branches on searchQuery.type. The SearchType.ALL branch builds the searchable list: the always-searchable places, plus the onsite searchable places when siteId is not -1. It then scans that list. SearchType.PLACE has no branch of its own that does this scan, so a place query never reaches the place list. Offline, "all" only ever covers places anyway, so the simplest fix is to let PLACE share the ALL branch. Copying the body into a second branch would duplicate the scan and invite drift. I'll add a comment saying why the two types share the branch.

Separately, the online catch block passes the exception to Timber.e after the message. Timber takes the throwable first, so the exception goes in as a format argument and probably never gets logged as a throwable. I'll swap the order. A Robolectric test should run queryOffline with type=place, search=Cafeteria and site=-1, then assert that the first result is named "Cafeteria".